DataLoadAction keeps its captured scope typed as coroutines.Scope. The App class and AutoSyncEffect now hold their scopes as kotlinx.coroutines.CoroutineScope. Because of that mismatch, a scope passed in from those places does not match what DataLoadAction's constructor accepts. The action should accept and store the standard kotlinx.coroutines.CoroutineScope, like the rest of the app, so every caller can hand it the same scope type without conversion.

DataLoadAction is a Function0 that captures a scope and three MutableState instances, and it switches on $r8$classId to decide what to run. Today the field f$0, the constructor parameter and the local copy in invoke are all typed coroutines.Scope. Elsewhere, App.appScope and AutoSyncEffect's $playlist field and create cast are moving to kotlinx.coroutines.CoroutineScope. That makes this class one of the places still expecting the old type, so callers holding the new scope would not line up with it.

The fix is to retype f$0, the constructor parameter and the local scope variable in invoke to kotlinx.coroutines.CoroutineScope. I do not want to add a wrapper or adapter back to coroutines.Scope, because that would keep two scope types alive. The field order, the constructor shape and the classId dispatch stay as they are, so the existing case branches are untouched. Still to check: the code that constructs DataLoadAction, and the launch or helper calls inside the case branches that take this scope, probably including the case 0 path reading the list from mutableState3. Those should accept CoroutineScope, and I need to confirm that no leftover references to the old type remain. A test should build the action with a real CoroutineScope and verify that each classId branch runs its work on that scope.